The rewards catalogue is just a list of titles and points where a click opens the detail. Shoppers want the same card actions as on the home screen. From a reward card they should be able to mark it as a favourite or unmark it, and put it in the cart or take it out. Then they do not have to open each item or leave the catalogue to manage their picks.

RewardViewModel already exposes favoriteState, built from the FavoriteRepository, and itemState, mapped from cartDao.observeCarts() into an ItemListState. So the screen can already read whether an apparel is a favourite or in the cart. What it lacks is a way to change either. I want one call per card action that checks the current value of the matching state flow. For favourites, if some entry's itemId equals the apparel's id, it removes it with deleteById. Otherwise it inserts a new Favorite with the current time and the id. Cart works the same way through cartDao.deleteById and insert. A new CartItem gets quantity 1, size "M" and selected true, because the card has no size picker.

I make these suspend functions so the screen can launch them from its rememberCoroutineScope. Two edge cases stand out. The check reads the stateIn value, which starts as an empty list, so a tap made before the first emission from the database always inserts. And deleteById takes the item id, so it probably removes every cart row for that apparel, whatever its size. That needs a look in CartDaoWrapper. A test should pin down both directions of each toggle and the defaults on the inserted cart row.